The lottery presenter sends replies from its loaders to three different observer classes. Account and order loaders use one observer, the countdown, issue-refresh and guard-rank loaders use another, and the two chart loaders use a third. No screen consumes any of these replies, and the observers overlap in purpose. Having three makes it harder to see how a reply or a failed request is handled. I want every loader in this presenter to report through the one shared request observer, keeping each loader's own kind number, so that failure handling, including the line check after an unreachable server, works the same for all of them.

Today `LotteryPresenter` builds each request the same way. It creates the `ApiService` call, composes it with `RxTransformers.ioMain`, and binds it to the view's lifecycle through `CardImageRegistrar.bind`. Only the observer differs. `getCountdown`, `refreshIssue` and `guardRankContribution` subscribe a `CommonCallback` with kinds 18, 6 and 7. `getChart` and `queryChart` subscribe a `ChartCallback` with kinds 0 and 1. Other loaders already use `RequestCallback`. According to its description, `RequestCallback` covers the account and order loaders, takes the presenter, and checks the line when a failure never reached the server. Since nothing in the app calls these loaders, keeping three observer classes adds nothing but more places to read.

I plan to switch those five subscriptions to `RequestCallback`, passing the same presenter and the same kind number each one has now. After that, the `CommonCallback` and `ChartCallback` imports in this file are no longer needed. The other option is to keep the separate classes and make them share a base. That still leaves three names for what is one job, and `RequestCallback` already takes a presenter and a kind. Keeping the kind numbers unchanged means any code that switches on them keeps its meaning. I also need to update `RequestCallback`'s own comment so it stops listing only kinds 0 to 5 for account and orders. It should say the observer serves issue, countdown and chart loaders too, with the kind naming the loader.

There is one edge case I have to check. That comment currently gives kind 0 to cancelOrder and kind 1 to getBalance, and the chart loaders also use 0 and 1. I need to look at how `RequestCallback` acts on its kind before relying on it, so that a chart reply is not treated as a cancel or balance reply. I also need to search the project for any remaining users of `CommonCallback` and `ChartCallback`. If none are left, the classes can probably be removed; if some remain, they stay.

A test should confirm that each of the five loaders subscribes a `RequestCallback` carrying this presenter and its existing kind. It should also confirm that a failure which never reaches the server still triggers the line check for these loaders, just as it does for the account loaders.